The binding classes for several layouts, including the detail-board screen, compare incoming variable ids against bare integers and pass bare integers to property-change notifications. They hold 5 for "model", 1 for "activity", 2 and 3 for the header's title and button visibility, and 4 for quiz mode. If those ids are ever renumbered, for example when a layout variable is added, the bindings quietly stop accepting their variables or notify the wrong property. I want every binding to refer to the project's own variable id definitions, so the ids always match. In the detail-board binding, a local holding the shortened author name has an unclear name and should say what it holds.

Today setVariable in the detail-board binding checks `5 == variableId` to call setModel and `1 == variableId` to call setActivity. Otherwise it reports that the variable was not set. setModel and setActivity each set a dirty bit under the lock, then call notifyPropertyChanged with the same bare numbers before requesting a rebind. A comment, "5: model, 1: activity", is the only thing tying the numbers to their names. The same pattern repeats in the write, board list, reply list, header, tab list item and info item bindings.

The problem is that these numbers are assigned centrally for the whole module, probably in alphabetical order of variable names across all layouts. They are not owned by any one binding. Adding a variable anywhere can shift them. A stale literal then makes setVariable return false for a real variable, or sends a change notification that observers read as a different property. Nothing fails at compile time. The fix is to import the project's `telmelix.net.talkenglish.BR` class and compare against `BR.model`, `BR.activity`, `BR.headerTitle`, `BR.isBtnVisible` and `BR.isQuizMode`, in setVariable and in every notifyPropertyChanged call. I could instead re-check each literal against the current ids and update the comments. That only fixes today's values, and the next renumbering breaks them again. Using the symbolic field makes the compiler keep them in step. Once the names speak for themselves, the comments that map ids to names are no longer needed, so I drop them from the detail-board, header and tab list item bindings.

In executeBindings the author text is trimmed with `modelGetAuthor.substring(0, Math.min(modelGetAuthor.length(), 8))`, guarded by a null check. The result lands in a local called `androidXDatabindingViewDataBindingSafeUnboxModelGetAuthor`. That name suggests an unboxing step that does not happen here. I rename it to `modelAuthorSubstring8` where it is declared, where it is assigned, and where it is passed to setText for `tvAuthor`. Behaviour stays the same. Names shorter than eight characters are shown whole, longer ones are cut to eight, and a null author leaves the local at null, so the text is set to null.

There are some edge cases. The `else` branch in each setVariable must still set variableSet to false for unknown ids. The header and tab bindings still cast to `java.lang.Boolean` before calling a setter that takes a primitive boolean, so a null still throws on unboxing. I am not changing that here. Each binding must import BR from the app package and not some library's BR. I also need to confirm that each field exists there: model, activity, headerTitle, isBtnVisible, isQuizMode. The info item binding also has a setModel, and its notification probably needs the same treatment; that still needs a look.

A test should bind each layout, call setVariable with each `BR` id, and assert that it returns true and that the matching getter reflects the value. It should also call setVariable with an id the layout does not declare and assert false. For the detail board, it should bind a BoardVo whose author is longer than eight characters and one whose author is shorter. It should then assert the `tvAuthor` text is the first eight characters in the first case and the full name in the second.